When the host of a live video lecture opens the slides full screen from the room's slide view, they should be able to page through the slides there, and the change should carry over. The room should show the new slide when the host returns, and the server should record it so the room's members see the same page. Today the full-screen screen does not behave as the host's. Its test also never covers this: it launches the screen with hand-built data from a bare activity, so the host path is untested. The host's slide control needs to work from full screen and be covered end to end.

The slide view in the room, RtcLecturePptsView, builds a RtcLecturePptData from the lecture, the `speaker` flag and the current position, then launches RtcLecturePPTActivity with it. The position is passed through so the full-screen screen opens on the same page. The second argument is the flag that decides whether that screen treats the user as the host who pages the slides. Passing `speaker` as it stands seems to produce the opposite of what the screen expects, because a host who opens full screen does not get host behaviour. The parameter probably means something like "viewer" or "read-only" rather than "is speaker", and that inversion is the bug. The fix is to pass `!speaker` at that call site. I am not renaming or reworking the constructor, because other callers may depend on its current meaning, and I still need to check those callers.

The existing test, pagesThroughTheSlides, cannot catch this. It fills a RtcLecturePptData by hand with two slides, launches the screen from a plain Activity, calls setCurrentItem(1) on imgsViewPager and checks that the counter goes from "1/2" to "2/2". That only shows the pager moves. It never goes through RtcLecturePptsView, never sets the flag the way the room does, and never checks that anything reaches the room or the server.

So I'm rewriting the test as hostPagesFullScreenAndTheRoomFollows, driven from the real room. Entering the room by code and starting the lecture already live in RtcLectureEntryActivityTest. I'm making those steps public static helpers there, enterRoom and startLecture, so this test can reuse them instead of copying them. Starting the lecture as host probably needs the microphone and camera, so setUp grants RECORD_AUDIO and CAMERA through the shadow application. Because the entry helpers no longer assert the "未开始" and "开始直播" texts, I have to check that the other test in that class still covers the not-started state.

The test then taps ppt_full_icon in the room and picks up the opened RtcLecturePPTActivity with AppDriver.openNext. As host it taps ppt_fold_group to open the slide strip, idles, and clicks the item at adapter position 1 in the history_rv RecyclerView. Using the host's own control matters, because calling setCurrentItem directly would skip the path that reports the page. The first assertion is that imgsViewPager is on item 1.

After that the test finishes the full-screen activity and checks two things, each with a 10000 ms waitFor. The room must come to show "2/2", and the server must have received "POST /api/app/4.0/lecture/ppt/record". Then it compares the pptId in the params of the last entry in the server's "posted" state array with RtcLecturePptsView.getCurPptId() on lecture_ppt_view. That ties what the server stored to what the room displays. Comparing against the last entry, not the first, matters because other posts may be made during setup.

The edge cases are timing and order. The slide record is sent asynchronously, so asserting right after finish() would be flaky, which is why the room and server checks sit inside waitFor. The strip's view holder for position 1 has to exist, which is why the test idles after opening the fold. Reusing the room helpers also means state carries between tests in the chat client, so the entry test's tearDown closes the ChatManager client before the next test signs in.